The ANR report sender calls the Facebook SDK through members with short, unclear names: a one-letter class for the initialization check, a one-letter utility method for the data-processing restriction, and a one-letter callback interface and response type. Its crash protection also goes through a local guard rather than the SDK's crash shield. The sender should use the SDK's documented API for each of these, with unchanged behaviour, so that it builds alongside the report storage, report and monitor code it works with and readers can see what each check means.

Today `sendReports` flips the `sent` flag with `getAndSet` before doing any work, so a second call returns early. It uploads only if `com.facebook.b.i()` is true, then always calls `AnrMonitor.start()`. `uploadReports` returns early when `com.facebook.internal.k.Q()` holds. Otherwise it lists report files, builds a JSON array and hands `ReportStorage.sendReports` a `GraphRequest.b` whose `b(response)` checks `response.b()` and `response.d()`. Both entry points are wrapped in `CrashGuard.isProtected` and `CrashGuard.report`. Those names say nothing about what they do. `ReportStorage.sendReports` now takes a `GraphRequest.Callback` and passes it to `InstrumentUtility.sendReports`, so the anonymous object has to implement that interface.

I map each call to the SDK's named equivalent. The initialization check becomes `FacebookSdk.isInitialized()` and the restriction check becomes `Utility.isDataProcessingRestricted`. The callback becomes `GraphRequest.Callback` with `onCompleted(GraphResponse)`, reading `response.error` and `response.jsonObject`. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I take these pairs to mean the same thing, but that is inferred and not checked, so I should confirm each against the SDK before relying on it. I keep the same class key, `AnrReportSender::class.java`. `CrashGuard` probably existed only to wrap the shield, so any other callers of it still need a look before it can go. I leave the rest of the control flow alone: the once-only flag that is set even if the first run fails part way, monitoring that starts whether or not an upload happened, and the early return on restriction before any file is read.

Tests should pin down the following. A second `sendReports` call does nothing. When the SDK is not initialized there is no upload, but the monitor still starts. When processing is restricted no report files are listed. A response with an error or without a JSON body leaves every file on disk. A `success` response deletes the files.